The app class hands out the Trakt and Real-Debrid token managers and the TMDB v4 list service under vague names, ApiServices and ApiService, which tell a reader nothing and sit too close to each other. Give these types names that say what they are, so the app's accessors and the client factory read clearly. Behaviour must not change.

Right now the application declares traktTokens and rdTokens as ApiServices, built from slots 7 and 8, and tmdbV4Service as ApiService from slot 13, which tmdbApi() returns. The class docs already describe what they are. ApiServices is the token manager of one signed-in service: a loader reads stored credentials, an exchange turns a device code into new credentials, and a save stores them. ApiService is the TMDB v4 Retrofit interface for account lists, plus the v3 getMovie and getTvShow. So I'm renaming them TokenManager and TmdbV4Service. This is a pure rename, with no wrapper or alias kept, because the old names only mislead. Aliases would leave two names for each type.

In the factory, case 7 and case 8 must construct TokenManager, and case 13 must create TmdbV4Service.class through Retrofit. The interceptor-looking arguments passed into the token managers get clearer names there too (TraktTokenStep, RdTokenSave). The slot numbers and the order of constructor arguments stay the same. Other callers of tmdbApi(), traktTokens and rdTokens probably refer to the old type names and still need a look. A test only needs to confirm that the build compiles and that the lazily built services resolve to the renamed types, with the same Trakt and Real-Debrid token flows as before.